The recording timer in RecordView calls its Rx chain through unclear one-letter methods (`N`, `Y`) where the usual observe-on-main-thread and subscribe calls belong. That makes the code hard to read, and it probably does not build against the standard RxJava API. The chain should read and behave as a normal RxJava pipeline.

In RecordView, when recording starts, the code builds a timer with `Observable.intervalRange(1, 600, 1, 100, TimeUnit.MILLISECONDS)`. That gives 600 ticks, 100 ms apart, which covers one minute. The next two steps are `.N(AndroidSchedulers.mainThread())` and `.Y { … }`. From the argument and the lambda they are meant to be `observeOn` and `subscribe`, but the names are unclear, and RxJava probably exposes no such methods. The lambda updates `CircleBarView.setProgressNum`, so it has to run on the main thread. I rename the two calls and leave everything else alone: the range, the period, the `timerDisposable` assignment and the lambda body.

The same pattern turns up in ClanPkResultDialog, CommunityPlayVoiceView and GoldBoxListFragment. There, `J`, `I`, `d` and a bare `m` also stand for `intervalRange`, `interval`, `compose` and `Observable`. Those files get the same renaming, and other files probably need a search for leftovers. A good check is that the project compiles and that the progress bar still advances to tick 600 and displays "01:00" at the end.